The test suites carry leftover bookkeeping from how they were put together. Javadoc comments open with "Job 8:", "Job 9:" and similar numbers that mean nothing to a reader. Identifiers passed to the job pool, the Quartz scheduler and the security mapper carry prefixes like "t1-", "t2-", "t1J" and "svcT2". These tags make the tests harder to read and suggest links to other code that do not exist. The comments should describe only the behaviour under test, and job ids, group names and storage ids should be plain descriptive names. What each test asserts must not change.

Today the job-pool test creates jobs under ids such as "t1-job", "t1-dup" and "t1-npe". The comment on jobRunsAndFinishes starts with a numbered "Job N:" label. Sibling tests do the same: "t1-validate" in the dynamic-info test, the "t1" group and the "t1J"/"t1P" names in the Quartz test, and "t2-dmz", "svcT2", "t2-sync" and "t2-never" in the security mapper test. The prefixes and numbers carry no meaning in the tests. They are noise left over from however the tests were first grouped, and they make a reader look for a scheme that isn't there.

I'll strip the "Job N:" prefix from the Javadoc and keep the sentence that describes the behaviour. I'll rename each id to a short word that says what it is for: "job", "dup", "npe", "validate", "inPool", "inPlace", "dmz", "svc", "sync", "never", and the Quartz group "test". I considered keeping the prefixes as a guard against collisions, because DIFJobPool is a singleton and finished jobs stay visible through getJob. The duplicateIds test depends on exactly that. A shared pool across test classes could make two classes collide if they picked the same id. So I need to check that each new name is unique across everything that touches the singleton pool and the shared secure storage. "job", "dup", "npe" and "validate" are all distinct. The Quartz names "inPool" and "inPlace" differ from them too. The security storage ids live in a separate store.

The main risk is missing an occurrence. In duplicateIds, every createJob, getJob and waitFinished call has to use the same new literal. If one still says "t1-dup", the DIFJobAlreadyExistException path never triggers and the test fails in a confusing way. The same applies to the npe test: the id passed to createJob must match the id checked with getJob afterwards. In the Quartz test, the job is looked up in the pool under its Quartz name, so the name given to fire and the name given to getJob must match. SecurityCheckerTest.mapper and any other helpers that build ids probably need the same look, along with the other files that are changing.

No assertion changes, so the tests should pin down exactly what they did before: item and error counts, the state of a rejected thread, and same or distinct job instances. The renamed ids only need to resolve consistently within each test.